The notification store for push messages is written against base types and methods with unclear single-letter names (a_2, h, c_2, and the org.greenrobot.greendao.c and .d packages) instead of greenDAO's public API. The DAO, its session and its master therefore don't line up with the library the app builds against, so storing incoming pushes and reading them back can't be relied on. Please make the notification DAO classes use the standard greenDAO API. The table schema and stored data must stay exactly as they are, and the push storage behaviour should be covered by tests.

NotifyDao extends a_2 and describes its columns with h objects. It takes its config as org.greenrobot.greendao.d.a and its database as org.greenrobot.greendao.c.a, and it runs SQL through db.a(...). The binding side uses a statement type c.c whose d() clears the bindings and whose overloaded a(int, ...) binds values. To fit the base class, the DAO also carries a set of untyped overrides, a(Object, long), a(Cursor, Object, int), b(Object), c(Cursor, int), d(Cursor, int) and so on. Each one casts to Notify and hands off to a typed helper such as assignKey, bindValues, readKey or readEntity. NotifySession and NotifyDaoMaster follow the same pattern with c_2, b_2, b_3, d, config.a() and registration through a(...).

The root problem is that none of these names match what greenDAO actually exposes. The library provides AbstractDao, Property, Database, DatabaseStatement, DaoConfig, AbstractDaoSession, AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase. While the code depends on the letter-named types, it is tied to something other than the dependency we compile against, and the untyped casting layer hides any mismatch in signatures.

I could keep the bridge methods and only rename what they override. However, once NotifyDao extends AbstractDao<Notify, Long>, the typed methods are the overrides themselves. That includes bindValues for both statement kinds, readKey, both readEntity variants, getKey and hasKey. The cast-and-delegate layer then has nothing to do, so I remove it. I rename assignKey to updateKeyAfterInsert and a() to isEntityUpdateable. I put @Override on every one of these methods so the compiler checks each signature against the real base class instead of letting a near-miss compile silently. The Properties become Property instances with the same ordinals, names and column names. createTable and dropTable take a Database and call execSQL.

The bindings need care because the overloaded a(int, ...) calls hid which type was being bound. With explicit names, the id and the 0/1 read flag go through bindLong, the date also uses bindLong, and the string columns use bindString. Parameter indexes stay one higher than the cursor offsets. clearBindings still runs first, so null string fields end up NULL instead of holding a value left over from the previous entity. The CREATE TABLE text stays the same, including UNIQUE on MSG_ID and the NOT NULL date and read columns. SCHEMA_VERSION stays at 1, so existing databases are not sent through the upgrade path that drops NOTIFY.

The other classes have to move in step. NotifySession extends AbstractDaoSession and clones its config with clone(). It sets the identity scope through initIdentityScope, registers with registerDao, and clears with clearIdentityScope. NotifyDaoMaster extends AbstractDaoMaster and wraps a raw SQLiteDatabase in StandardDatabase. It registers the DAO through registerDaoClass, builds sessions from db and daoConfigMap, and drops its untyped b() bridges because newSession now overrides directly. The open helpers extend DatabaseOpenHelper, obtain the database through getWritableDb, and override onCreate and onUpgrade. Any other code that still calls the letter-named methods probably needs a look as well.

A Robolectric test should pin down the behaviour the app depends on. A push that arrives while signed out must not be stored. Once the user is signed in, a push must be stored unread and carry the user id and the raw extra JSON, it must be findable by its msgId, and a notification must be shown each time. Saving twice with the same msgId should leave a single row whose read flag reflects the second save, so the unread count drops to zero. The test should also check that the alias is set only when the user is signed in.